In ODataRequestBase, the field that holds the RequestManager singleton is named requestQueue. This reads confusingly next to calls like requestQueue.getRequestQueue(). The field should be named after what it holds, with no change in behaviour, so the request code is easier to read.

ODataRequestBase keeps a private final field typed RequestManager, filled from RequestManager.getInstance() in the constructor, but the field is called requestQueue. So enqueue ends up writing requestQueue.getRequestQueue().add(request), and cancel calls requestQueue.cancelAllRequests(). That looks like a queue fetching itself, and it hides that cancelling works through the manager and not the Volley queue. I'll rename the field to requestManager so the name matches its type and job. I'm not adding a local or an accessor for the queue, because the manager already exposes getRequestQueue and the extra step would add nothing.

The field is private, so the only references are the constructor assignment, enqueue and cancel, and all three get the new name. Subclasses can't see the field, so no other file needs to change. Behaviour stays exactly the same: the retry policy of 45_000 ms, 1 retry and 1f backoff, the add to the queue, and cancelAllRequests. This needs no new test. The existing request and cancel tests, if there are any, should still pass unchanged.